Callers that take a time step together with times or periods have no short way to check them up front. They cannot easily reject a time that is not valid for the step, a period whose ends fall off the step, or a sentinel value such as Period.ANY_TIME. Without that, bad input surfaces later as confusing behaviour instead of a clear argument error.

The Require builder in Arguments already does simple checks like notNaN. Each returns this so checks can chain, and each throws through fail with a message. Code that now accepts time steps and times, such as the time step comparison and the new period overlap check, needs richer preconditions. Those are: a time lies on the step, and both ends of a period do. A value is non-null and not a particular sentinel instance. A value is non-null and satisfies a predicate. I add validTime, which asks timeStep.isValidTime and names the time and step in the message. I add validPeriod, which chains validTime on getStartTime and getEndTime. I add notNullAndNotSame, which compares by identity because sentinels like Period.ANY_TIME are singletons. I add a generic notNullAnd taking a Predicate.

I use the fully qualified TimeStep and Predicate types, probably to avoid touching the imports. The null check comes first in both new object checks, so the predicate never sees null. Tests should cover these cases. A period whose end is off-step fails. A valid one passes and returns the same Require. Passing the sentinel fails with its name in the message.